The by-name class lookup that snapshot handlers use (for example MaterialCardViewHandler's MaterialCardView lookup) sits in the general-purpose AppUtils. It belongs with the wireframe tooling. Every handler should get this lookup from WireframeUtils instead, so the wireframe code keeps its helpers together and stops depending on the broad AppUtils grab-bag.

Today MaterialCardViewHandler resolves MaterialCardView by name with AppUtils.classForName when it is constructed, and many sibling handlers do the same for their optional classes. Examples are AppCompat widgets, MPAndroidChart's BarChart, vico's ChartView, and framework internals such as DecorView and PopupWindow$PopupDecorView. I want all of them to use WireframeUtils.classForName from the same package. In each handler only the import and the call site change. I am not adding a per-handler wrapper or a local copy of the lookup, because one shared helper keeps the behaviour the same everywhere.

The handlers call this lookup for library classes that may be absent. I still need to check how classForName deals with a missing class, probably by returning null. WireframeUtils must behave the same way, or handlers for missing libraries could fail when they are constructed. Handlers that are not shown here need the same switch. A test should confirm that a known class still resolves and that a missing name gives the same result it does today.